The hosts-file loader in HistoryStore uses Java 7 resource-management syntax. This probably blocks building for the older language level or Android platform the project needs to support. The loader should build there while still closing the file reliably and loading the same hosts.

Right now, when the file at PluginManager.hostsFilePath exists, the loader opens it with try-with-resources. It reads it line by line as UTF-8, cuts each line at any '#', and collects entries into the read set before the synchronized block on hosts. An IOException is printed and swallowed. The only problem is the construct itself, which probably needs a newer language level or API than we target. The import and export tasks use the same construct and also drop it, and other places probably need a check too.

I'll declare the reader as null before the try, open it inside, and close it in a finally block. The close call gets its own try and catch so a failure there is just printed, like read errors. The export and import tasks close their streams inside the try, so a failed close makes them return false. I don't need that here. This is a read-only load with no result to report, so closing in finally is enough. If the FileInputStream constructor throws, the reader stays null and nothing is closed. A test should check that hosts and comment stripping load as before, that a missing file is skipped, and that a read error still closes the stream.